After the add-to-cart fly animation in the shopping cart goods list finishes, an empty overlay stays attached over the screen for the lifetime of the item's listener. Each flight's overlay should go away once its dot lands, so the window is left clean.

Right now `setTranslateAnim` creates `animLayout` once per listener and reuses it on later clicks. In `onAnimationEnd` the dot's parent overlay only has `removeAllViews()` called on it. That wipes every child of the shared overlay, not just this dot, yet leaves the overlay itself attached. So an empty overlay lingers on top of the content. Clearing children that way could also cut short any other dot still in that overlay.

I want each overlay to live for exactly one flight. On animation end I take the dot's parent `vg` off `anim_mask_layout`, which is probably the container `createAnimLayout` attaches the overlay to; that still needs a check. Then I set `animLayout` to null so the existing null check builds a fresh overlay on the next click. The null guard on `vg` stays.

Because `animLayout` is a single field, a second click while a dot is in flight would still reuse the current overlay and lose it on the first landing. `ivJia.setClickable(true)` at the end suggests clicks are probably blocked meanwhile, but that is worth confirming. A test should check that after the animation the overlay is no longer a child of `anim_mask_layout`, and that a second click afterwards animates normally.